The edit-advert flow has no test coverage for business accounts. When a business owner opens one of their own adverts for editing, the company name should appear, and they should still be able to save after clearing the category selection. The server keeps the advert's existing category in that case. A test should cover this flow so that regressions in the company field or in save-after-clear are caught.

The existing EditAdActivityTest covers a private user's edit. It checks images and the cloudinary video id in the saved JSON, then stops the server. Nothing covers a business profile. I'm adding a test that starts the backend for a different phone number and sets AppSettings profile id 2. The fixture data for that number probably holds a business with company "Auto Center" and advert 1002, "Opel Astra 2008". That data needs checking rather than assuming. The test then opens PersonalAdvertActivity for that advert and taps btnEdit. It launches EditAdActivity from the intent the personal screen started for result, so the real navigation path is exercised rather than a hand-built intent.

Once the title loads, I assert that pnlCompanyName is shown and holds "Auto Center". Then I need the category panel's clear button. It has no id I can rely on, so I find it through Ui.views on pnlSelectCategory, taking the first visible ImageView with a click listener. That needs an android.widget.ImageView import. After the clear, I tap btnSend and wait until the activity is finishing. That pins down that an empty category selection doesn't block saving. I'm not asserting the saved payload here. I only note in a comment that the server keeps the category. The test stops the server at the end, like the others.